The days-apart popup rule never records when a popup was actually shown. The entry written to the user's popup hash carries no show time, so the minimum-days gap cannot be measured and the popup may appear again too soon. The show time should be stored on each pop.

Today `cache` in `DaysApartStrategy` takes the entry for `subKey` out of `popContext.getCacheMap()` and writes it unchanged into the user's `USER_CACHE_POPUP` hash. Nothing in it marks when the popup was shown. The days-apart check probably reads `LAST_MODIFY_TIME` off that stored entry, so without a fresh stamp the gap is measured from a stale or missing time. The old comment also warns that the value may be null when judge never ran for the key.

My fix is to stamp `LAST_MODIFY_TIME` with `System.currentTimeMillis()` on the entry right before the put. I do this in `cache` rather than in judge because judge only decides whether to show; only showing should reset the clock. The stamp dereferences the entry, so if judge didn't put or read one for `subKey`, `cache` now throws a NullPointerException instead of storing null. I still need to confirm that judge always fills the entry first. A test should pop once, then check that the stored entry's `LAST_MODIFY_TIME` is about the current time and that a second judge inside the gap refuses to show.